The adapter status logger calls Kotlin standard-library helpers through cryptic names like `o_2.T0`, `o_2.I0` and `qb.a_2.L0`, and passes a bare 62 as a flags argument. Nobody reading it can tell what those calls do. The code should use readable standard-library calls and log the same line as before.

Today `logAdapterStatus` takes the values of `status.a()` and copies them into a list with `o_2.T0`. It then joins that list with ";" through `o_2.I0(statusList, ";", null, null, null, 62)`, and the trailing 62 is probably a default-arguments mask. It wraps the result in "AdapterStatus[" … "]" and passes a one-element array to `qb.a_2.L0` with ", ". The other files in this effort are moving to the named Kotlin APIs (`Intrinsics`, `StringsKt`, `Pair`, `ResultKt`), so I'll use `CollectionsKt.toList`, `CollectionsKt.joinToString` and `ArraysKt.joinToString`.

Because this is Java, I have to spell out the defaults the mask used to fill in: prefix "", postfix "", limit -1, truncated "..." and a null transform. The log output under tag "halo_ads_lib" should stay the same. A test should check that statuses appear separated by ";" inside the brackets with no extra prefix or truncation, including the empty-map case, which should give "AdapterStatus[]".